In the notification settings composables, the row and column measure policies are held in locals typed as opaque, unhelpfully named classes (`py7` for the row built by `ny7.a`, `wl1` for the column built by `vl1.a`). A reader cannot tell that these values are layout measure policies. Type these locals as Compose's public `MeasurePolicy` so the layout code reads clearly. The same cleanup is wanted across the other composable files that build rows and columns this way, and behaviour must not change.

Today the mute-switch row obtains its policy from `ny7.a(...)` with an arrangement, `nj1.k0` and flag 48, and stores it as `py7`. The weighted column beside the icon gets its policy from `vl1.a(...)` with `nj1.m0` and flag 0, and stores it as `wl1`. Both values are then used to set up the emitted node, in the order the nearby comment gives: measure policy, composition locals, key hash, modifier. The concrete types reveal nothing about their role. I am assuming `py7` and `wl1` both implement `androidx.compose.ui.layout.MeasurePolicy`. I have to confirm that, and I also have to check that whatever consumes `rowPolicy` and `columnPolicy` later in the body accepts a plain `MeasurePolicy`. If it needs a member found only on the concrete class, widening the type will not compile.

I am widening the declared type and leaving the factory calls alone. Renaming or rewrapping `ny7.a` and `vl1.a` would touch many call sites with real risk and gain little. This change is declaration-only: the arguments, flags and node setup order stay as they are, so runtime behaviour is the same. I will add the `MeasurePolicy` import and make the same edit in the other row and column composables. The check is a clean compile plus the existing UI tests, since there is no new logic to test.